Editshop currently exposes only the update subcommand, so an admin who wants to reset an item's dynamic pricing, adjust or reset global or per-player stock, or set or reset global and per-player sell limits has to edit data files by hand or restart the shop. We want these operations available as grouped subcommands under the editshop command, with tab completion, so limits and stock can be corrected on a live server without risky manual edits.

Right now the Editshop constructor builds a Methods helper from the plugin and then registers just Update under a null group through add(group, subCommand). The grouping mechanism is already there, but nothing uses a named group, so there is no way to reach stock, limit or pricing operations from the command. The fix is mostly registration. I add ResetDynamicPricing under "dynamicpricing"; SetLimit and ResetLimit under both "globalsell" and "playersell"; SetStock, AddStock and ResetStock under "globalstock"; and AddStock and ResetStock under "playerstock".

Several of these classes share simple names across packages, such as SetLimit, ResetLimit, AddStock and ResetStock. I import only the ones that do not clash, ResetDynamicPricing and SetStock, and fully qualify the rest. That avoids ambiguous imports while still using the existing add path, rather than inventing a separate dispatch per group.

Each subcommand gets plugin and methods. They probably resolve an item through the new getShopItem(section, itemLoc) on the plugin, which joins the section and the location with a dot. Resets are destructive, so the subcommands likely ask for confirmation through ConfirmRequest. That class cancels the next chat line from the player, treats a trimmed, case-insensitive "yes" as confirmation, and runs the callback on the server thread.

Tests should pin down a few things. Each group name should dispatch to the right class, especially where two classes share a simple name. Tab completion should list the groups and their subcommands. A confirmation answered with anything other than "yes" should leave the data unchanged. I still need to check that add handles several commands in one group, and that each subcommand's name is unique within its group.